When a unit without an ex skill is exchanged in the unit detail popup, the exchange animation fails partway and its other gauges, such as the experience gauge, never reach their new values. Such a unit should still show the updated experience gauge after the exchange.

In KRPopUnitDetail, animateExSkillGauge only returns early when the layout has no expGaugeExSkill view. Otherwise it goes on and reads unit.exSkill. For a unit without an ex skill there is nothing sensible there, and the exchange sequence probably breaks before the remaining gauges are updated. I want to add a second guard, !unit.hasExSkill(), next to the layout check, so that both reasons to skip live in the one place. I prefer that to null-checking exSkill deeper in the method or at each caller. I will update the comment to say so, and I still need to check whether any other ex-skill step in the exchange flow needs the same guard.

The test builds an evolved copy of the unit with expGauge set to 80. It puts that copy in as evolvedUnit, with the original unit as growUnitInfo.beforeUnit, and opens the popup with 15. The fixture unit probably has no ex skill. The test then clicks exchangeUnitBtn and waits on the main looper until the expGauge text reads "80%". That proves the later gauges still run when the ex skill step is skipped.